In EventConstants, the two constants that hold the app set ID keys ("_appset_id" and "appset_id") are named velvoTor, which says nothing about what they are. Give them names that match their values so the code reads clearly. The key strings themselves must not change.

Two nested groups inside EventConstants each declare a public static final String named velvoTor. One holds "_appset_id", next to other underscore-prefixed keys such as _amazon_id and _build_id. The other holds "appset_id", next to session_id and apk_install_time. The name is unclear and breaks the pattern around it, where every constant is a camelCase form of its key, for example amazonId for "_amazon_id". So I rename both to appSetId and leave the string values exactly as they are. Anything that reads or writes these keys, stored or sent, keeps working.

Renaming a public constant breaks any code that refers to velvoTor by name. I still need to check every use across the project and fix it in the same change. Nothing else is expected to change, so there are probably few or none. Renaming only one of the two would keep the confusion, so both get the same name, as they live in separate nested classes. A test only needs to confirm the key values are still "_appset_id" and "appset_id".